Parameter and field names in the chat room download and message-handling code do not match what actually flows through them. The download callback's "peerId" seems to carry a short display time. Rename things to say what they hold, with no change in behaviour, so maintainers stop misreading them.

DownloadCallback stores a field called peerId and, on success, hands it to roomCallback.activity.addMessage in the same position the activity's other code treats as a short time string. ChatRoomActivity has the same problem. handleIncomingMessage's javadoc has to explain that partnerId really becomes the action, senderNick the senderId and dateSent the nickname. addJoinLeaveMessage labels its arguments dateRaw, message, imagePath and nick_senderId while using them as the sent date, short time, raw date and message type. Nothing is probably computed wrongly. The names lie, so every reader has to trace positions by hand.

I rename only. Every argument keeps its position, so callers and runtime behaviour stay the same. The peerId field is public, so I still need to check other references to it and the constructor's callers, to confirm they really pass a short time there. The handleIncomingMessage javadoc can then drop the mapping explanation. A test should show that a downloaded media message still appears with the same sender, nickname, time and type as before.